The evaluator callback wrapper takes its executor as the unclear type `rx.m_2` and checks for the current thread through an opaque `d()` method. Callers elsewhere now pass the named thread-pool `TaskExecutor`. This wrapper should accept that executor directly, so the two line up and callers can use it without any adapter.

Today `EvaluatorCallbackOnExecutor` stores an `m_2` and, in `runOnTaskExecutor`, runs the action on the spot when `taskExecutor.d()` is true and otherwise hands it to `execute`. The behaviour is fine. The trouble is that the surrounding code is moving to `com.syronix.threadpool.TaskExecutor`, and the recorder listener wrapper and `PermissionHelper` are switching at the same time. If this class keeps `m_2`, whoever builds it needs a converted executor. Its KDoc also describes the check as an opaque `d()`. I could keep `m_2` and add an adapter, but that keeps the unclear type alive for no gain.

So I swap the import and the constructor parameter type and use `isCurrentThread` in place of `d()`. The run-now-or-execute logic and the passing of nulls stay exactly as they are. The KDoc gets the new name. Constructor call sites probably need a look to make sure they pass a `TaskExecutor`. A test should pin down that an action runs inline when `isCurrentThread` is true and goes through `execute` when it is false, with null arguments passed on unchanged.